The transaction detail list adapter wraps every lookup of the month header view in a redundant cast to View before calling setVisibility. This clutters the code and triggers "redundant cast" lint warnings. The month-header visibility logic should read cleanly with no change in behaviour.

In the adapter's bind code, the tv_month header is made VISIBLE for the first row. It is also VISIBLE whenever the previous item's getMonth() differs from the current tradeQueryBean's month, and GONE when they match. Each of the three branches writes ((View) vh.getView(R.id.tv_month)). Elsewhere in the project, a TextView cast on vh.getView is being dropped where the result goes straight into a TextView parameter. That probably means getView already returns a View subtype inferred from the call site, so the cast adds nothing here. I still want to confirm the holder's signature before relying on that.

I'm only dropping the casts. I'm not pulling the view into a local or collapsing the branches, because this is a cleanup and should stay minimal. The month comparison and the position == 0 guard stay exactly as they are. A useful check is a list whose first two items share a month followed by a new month. The header should show on rows 0 and 2 and be hidden on row 1.